When a list is renewed, the payment link found on the panel is only shown in the operation message. It is never stored with the list, so the list keeps whatever link it had before, and later lookups or offline fallbacks still show the old link or none. The renewal lookup should store a link it finds with the list and then show the list's current link. If nothing turns up, it should show the saved link, or "Link de pagamento indisponível." when there is none.

Today `resolvePaymentLink` finds the playlist in `clientPlaylists` and posts "Buscando link de pagamento...". It then runs `PaymentLinkSearch` inside `viewModelScope.launch`, passing the panel URL and MAC from `panelOf` (or the playlist's own MAC when that is blank). If the search returns a blank link, it falls back to `playlist.paymentLink`. A link it finds goes into the message and nowhere else, which is the gap. The launch also runs on the view-model's default dispatcher, and the network work probably is not moved off it.

Instead of adding a separate save step, I want to route the lookup through `ActionCoroutine` variant 7. By its description it does the same find_payment search, tries the MAC candidates in turn, falls back to the panel's client list, and saves a found link with the list. That keeps the search-and-store logic in one place. It also means I no longer need the MAC from `panelOf` here, so only the panel URL is kept. I still need to check that `ActionCoroutine` has a constructor taking (view-model, panel URL, playlist, null, 7) and that variant 7 really chooses the MAC candidates itself. One note elsewhere says nothing creates variant 7 yet, so that body needs a look. I run it inside `withContext(Dispatchers.IO)` through an unchecked cast to a suspend function.

Afterwards I read the link from the state rather than from a return value. I look the playlist up again by id and take its trimmed `paymentLink`. If the list has disappeared from state, I fall back to the playlist captured at the start. A test should cover three cases: a found link ends up on the stored list and in the message; a failed search shows the previously saved link; and no link at all gives "Link de pagamento indisponível.".